When I mark an arrear as repaid in the change-status dialog, I can choose a repayment date (还款日期), but the date I choose is not saved with the repayment. If I settle a debt in full and set the date back to earlier in the month, the record ends up without that date. The date I pick in the dialog should be the one stored on the arrear. That should hold for full and partial repayments, and whether or not a finance flow is generated. Without it, repayment history shows when someone used the app, not when the money was actually paid.

In ChangeArrearStatusDialog, the save path builds a ReturnArrearsDTO from the arrear: its source arrear id, business id and rental-house id. Inside the payStatus == 2 branch it also adds the returned and remaining amounts. The repayment date label, tvLeaveTime, is filled by a wheel picker that opens from rll_leave_time, but its text never goes into the DTO. The DTO has surplusRepayTime for the remaining-repayment date and no field for the repayment date itself. So the server has nothing from the user to store, and whatever it records as the repayment time (probably the request time) is not what the user chose.

My fix is to add a repayOperatorTime string to ReturnArrearsDTO with a setter, matching the name the stored arrear record uses. The dialog fills it from tvLeaveTime's text. I set it before the payStatus branch, not inside it, so full and partial repayments both carry the date. I keep it as plain text, as surplusRepayTime already is, because the DTO enforces no date format. That means the label text is sent as it reads, and the server has to accept that format. I still need to check what tvLeaveTime shows before the user touches the picker. If it starts empty or holds a placeholder, that text would be sent as-is, and the dialog's existing validation may or may not catch it.

The test needs to prove that the picked date is stored, not just that some date is. It inserts one 800 arrear against a house, opens the landlord details, follows 欠款记录, and taps the row's status to open the dialog. It opens the date picker, collects the WheelViews by walking the picker's view tree, and sets the day wheel (the third one) to its first item. After confirming, it asserts the label reads the first day of the current month in ISO form. Then it saves, answers the finance-flow prompt with "不用生成", waits for the row to show 已还全部, and checks the stored arrear's repayOperatorTime against that same date. Using the month's first day makes the picked date differ from today on every day except the 1st. On the 1st the test can't tell a picked date from a default one. I accept that and don't try to fake the clock.

The test relies on two assumptions. First, that the picker's day wheel is the third WheelView in tree order. Second, that the dialog writes dates in the same yyyy-MM-dd shape that LocalDate.toString produces. If the picker layout or the date formatting changes, the test will fail and point straight at the cause.